The data layer test class has grown beyond its purpose. Besides the guide storage and type converter checks, it also carries a discover round-trip through `discoverDao` and a downloads check that temporary rows are left out of the list. Those two belong with a wider set of app-level tests that are being trimmed at the same time. The class should keep only its core storage and converter checks, so it stays small, focused and quick to read.

Today `DataLayerTest` has a discover test. It fetches discovery from `GuideWebApi.create()`, stores it and its museums (inserted in reversed order) through `db.discoverDao`, and expects `getDiscover().single().appData()` to equal what was fetched. It also has a downloads test. That one inserts a "tours" and a "TEMP" `DownloadItem` sharing one `Asset`, observes `getDownloads()` through `observeForever` and `TestSupport.idleUntil`, and expects only id 1 to come back, with `getItem(1)` returning the asset list intact. Neither test concerns guide storage or the converters that the rest of the class is about. The same trimming is happening in the app logic tests, where the discover, search, sign-in, history and analytics tests go too.

I am deleting both tests outright rather than marking them ignored. Ignored tests linger and invite confusion about whether the behaviour is still expected. Once they are gone, `Asset` has no other use in the file, so its import goes as well. Other imports, such as `Date`, `runBlocking` and `DownloadItem`, may still be used by the remaining tests, and I need to check each one before touching it.

The trade-off is lost coverage. Nothing here will pin the ordering of discover museums or the exclusion of "TEMP" downloads any more, so if either matters it needs a home elsewhere. What must still hold is `typeConvertersKeepNullsAndLists`: nulls survive, content and string lists round-trip, and an empty list stays empty. The guide storage tests above it also stay. They matter more now that floor lookup by building is being split from lookup by floor id in `GuideDao`.